The Android token-update flow no longer builds against the device registration input. The caller has switched to the device platform enum from the app's request package, and it calls setter-style methods on the builder for the device id and token. The registration input still expects the older device type enum and offers no such setters. The input needs to accept the platform enum and support those calls, so that Firebase tokens can be registered again.

Today DeviceRegistration holds its deviceType as Input<DeviceType>. That type is used on the field, in the constructor and in the Builder's default and setter. The Builder only has fluent methods named after each field, such as deviceId, deviceType, token and userId. UpdateTokenViewModel now imports app.request.DevicePlatform and passes DevicePlatform.ANDROID to deviceType. It also calls userId, then setToken, and probably setDeviceId further down. Those calls don't compile against the current type. I will switch every DeviceType reference here to DevicePlatform. The marshaller probably writes the enum's raw value, but it sits outside the hunks I'm editing, so I still need to check that it works with DevicePlatform.

Rather than rename the existing builder methods, I'll add setDeviceId and setToken as thin delegates to deviceId and token. Other callers that use the fluent names keep working, and the two forms can't drift apart. Other request builders, such as CourseGroupReportRequest, are getting the same kind of setter aliases. The view model passes a null userId when no one is logged in, and Input.fromNullable already handles that. A test should build a registration with DevicePlatform.ANDROID through both the alias setters and the fluent setters, and check that the two results match.